In the editor feature classes, and in the line-wrap feature especially, the preference listeners and menu-checkbox updaters are held in local variables named `i`. That name reads like a loop counter and says nothing about what the object is. It is worse where a loop variable inside the listener reuses the same name for a different listener. I want these locals to have names that say what they hold, consistently across the features, so the registration and disposal code is easy to follow. Behaviour must not change.

The line-wrap constructor builds an anonymous PreferenceChangeListener and stores it in `i`. That listener reads "line-wrap-enabled" from the preferences node. Inside it, a loop over preferencesListeners declares another `i` for each registered listener and forwards the original event, including the null sent on the first sync. The outer `i` is then called once with null and registered under the "line-wrap-enabled" key. When `d` is non-null, a disposal is added under that same key. The menu method creates an Updater, also called `i`, syncs it with null, adds it as a change listener on the checkbox, and appends it to preferencesListeners. Every step is correct. Only the name hides which object is which.

I give each local a name for its role: `listener` for PreferenceChangeListener instances and `updater` for Updater instances. The inner loop variable becomes `listener` as well. It is declared inside the anonymous class's own method, so it shadows the outer local as the old `i` did, and this stays legal Java. A more distinct name for the loop variable is an option. For now I match the pattern used in the sibling classes.

The same renaming goes into LineNumberingFeature, QuickFontSizeAdjustFeature and MarkerFeature. In ReplaceTabsWithSpacesFeature the local becomes `tabHandler` and the misleading `installer` parameter becomes `disposables`. Every use of each renamed local has to follow, above all the disposal registrations, which must still get the same instance and, for line wrap, the same key. No new tests are needed. The existing behaviour worth pinning down is the initial null sync, the forwarding of the event to updaters, and removal of the listener on disposal.